The house-circle "know" list fragment does not read or build cleanly against the current refresh layout, load view and view-model APIs. Its refresh and load-more handling calls short names like c, x, q, K and I whose meaning is unclear, and it reaches the view model's LiveData through getter calls. The fragment should use the proper API so that first load, pull-to-refresh, load-more, the empty and error retries and the no-more-data footer behave as intended. It should also be maintainable by someone reading it, without guessing what each call does.

Right now initView builds a HouseCircleKnowAdapter from the LiveData's current value, then drives the screen from a LoadState observer. The meaning of each branch is clear from context. REFRESH_COMPLETE re-enables load-more and ends the refresh. LOADMORE_EMPTY and LOADMORE_ERROR disable load-more, end the load, and show the footer view. ERROR ends both refresh and load-more and shows the error page. But every refresh_layout call is written as c(true), x(true), q(), and the listeners as K { } and I { }. Nobody can check these at a glance. They should be setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The load view calls showLoading and showContent also need to become the load view's current methods, showLoadingAndHide and hideAllAndShow, each taking refresh_layout as before.

The view model exposes knowItemsLiveData and loadStateLiveData as properties, so I switch from getKnowItemsLiveData() and getLoadStateLiveData() to property access. The adapter's constructor takes a non-null List<KnowItem>, while LiveData.value is nullable. I could pass an empty list when it is null. That would silently break the comment's contract, though: later updates only call notifyDataSetChanged, so the adapter must hold the same list object the LiveData keeps mutating. A fallback list would never see updates. So I assert with !!. I still need to confirm that the view model sets an initial list before initView runs. If it doesn't, this now fails fast instead of showing a list that never fills.

In the when over the load state, I add an empty else branch. The observed value can be null, and the existing comment says a null state matches no branch and only hides the footer. Any LoadState not listed should act the same way. An explicit else keeps the statement exhaustive for the compiler and leaves that behaviour as it is: view.visibility is set to GONE before the when, so the footer still hides. The retry listeners on load_view keep the same shape: re-enable load-more, then call viewModel.firstLoad().

Nearby code gets the same treatment in this pass. The adapter reads ed.content instead of ed.getContent(). SystemPresenterImpl uses compose, subscribe and compositeDisposable.add. NoticeNetModel uses subscribe. QueListFragment uses EventTracker.INSTANCE. LiveWidget's SpacingItemDecoration takes start and end instead of left and right. None of these should change behaviour. They just need to compile against the real APIs.

A test should pin down the state transitions rather than the method names. After a first load, the list shows the items and the loading view is gone. After a refresh, the refresh finishes and load-more is enabled again. An empty load-more disables further loading and makes the footer visible. A refresh that returns nothing shows the empty view, and tapping it triggers firstLoad again. I could model it on the Robolectric approach used for MyQuestionActivity, with the server rule feeding canned responses and the test idling the main looper until the adapter has its rows.